The trig helpers in Screen are named speedScale and accelScale, but they actually return sine and cosine of an angle in degrees, scaled by 256. The same goes for ScreenShake.getLevelDist, which really picks the nearest of 24 directions. These misleading names make movement, aiming and spawn code hard to read. Rename them to what they compute. Behaviour must not change.

Screen.speedScale returns (int)(Math.sin(toRadians(angle)) * 256), and Screen.accelScale returns the cosine in the same form. Their own doc comments already say "Sine" and "Cosine", so the names are simply wrong. Callers use accelScale for the X offset and speedScale for Y: the Player melee probe, the Player posX2/posY2 target point, Mob charging and homing, Mob.angleTo's dot-product search, and the Game spawn velocity. A reader has to translate each call back to cos and sin. ScreenShake.getLevelDist has the same problem: it maps an angle to a direction index from 0 to 23, and Game stores the result in a variable called dist.

A plain rename to sin, cos and direction fits better than wrapping the old methods, because any keep-alive alias would carry the bad names forward. Every call site has to switch, in this Player class and in Mob and Game. In Game the dist local also becomes dir. There are probably other callers, so a project-wide search is still needed. Nothing numeric changes: the same arguments go in, the same / 256 and >> 8 scaling applies, and the < 12 branches stay as they are. A test could check sin(90) = 256, cos(0) = 256, direction(-7) = 0 and direction(352) = 23, and confirm that the player's aim point at each facing is unchanged.